Across the codebase, numeric and string constants have meaningless names like INT, INT1 and STRING. Anyone reading DownloadUtils cannot tell why a value is divided by INT or what 1024 stands for. Each constant should carry a name that says what it means, so the size and memory arithmetic reads clearly and is easier to maintain. Behaviour must stay the same.

In DownloadUtils, INT is 1024. It is used twice. AvailableMemory divides StatFs.getFreeBytes() by it. The storage check divides the shortfall, filelsize minus AvailableMemory(), by it before showing the " MB more memory is needed..." toast, and that toast fires when the shortfall is zero or more. The name says only the type, not the meaning. Here the value is a binary unit step for turning bytes into larger units, so I'll call it KILO. I'm not using something like MB, because the code divides by it only once per step and a name that claims a specific unit could mislead.

The other files get the same treatment, each named by its own meaning. CourseUtils' 1024 and LibraryFragment's 1024 also become KILO. Buffers in Decompress and ContentImage get BUFFER_SIZE, and the percentage multipliers get PERCENT. This is a pure rename: the values and the >= 0 condition stay as they are. Any remaining references to DownloadUtils.INT elsewhere probably still need a look so the build doesn't break. A test should confirm the toast text and the return value are unchanged for the same sizes.